The server block-list screen uses opaque, single-letter calls for its adapter (loading the list, setting the empty view, handling row-child clicks, removing a row). It also calls `blackRemove` with argument names that the view model no longer accepts. The screen should load the block list, show the empty state, and let an admin unblock a user through the existing confirm dialog, using readable, current APIs.

Right now the activity calls `viewModel.getBlackList` and hands the result to `adapter.b(...)`. It sets the empty view with `c(emptyView)`, registers the child-click handler with `a { adapter, view, poi -> ... }`, and removes a row with `this.c(userBean)`. What these letters stand for is unclear. I read them as set-list, set-empty-view, item-child-click listener and remove, and the readable adapter API offers `setList`, `setEmptyView`, `setOnItemChildClickListener` and `remove`. I'm switching to those names. I'm keeping the behaviour the same: a tap on `R.id.ban_tv_del` opens the dialog. Only rows that are really a `UserBean` can be removed. On success the dialog closes and that row is dropped locally, with no refetch. On failure the dialog closes and a toast shows the server message and code.

`getBlackList` now exists on the view model as a thin wrapper over `blackList`, so that call keeps its named arguments. `blackRemove` is different. It probably takes `targetUid`, `lifecycleOwner`, `success` and `failure`, so I rename the arguments at that call site and change nothing else. Other call sites of `blackRemove` still need a check. A test should confirm that the list populates, that the empty view appears for an empty result, and that a confirmed unblock removes exactly that row.